In the file-index controller's ingest flow, the local variable names don't match what they hold. finalOrgId and finalGroupId are just the DTO's org and group IDs, and a one-use operatorId local adds noise before the event registration call. Readers should find names that match the service signatures, with no change in behaviour.

Today the controller builds the files_info record and then reads dto.getOrgId() and dto.getGroupId() into locals named finalOrgId and finalGroupId. It passes these to filesIndexService.createIndex and later to fileIndexEventService.register. The "final" prefix suggests a resolved or fallback value, but nothing resolves anything; the values are copied straight from the DTO. operatorId is also pulled into a local that is used only once. Alongside this, the service interfaces are having their parameter names and Javadoc aligned: createIndex now takes orgId and groupId, and register takes sourceFile, operatorId, operatorName, orgId and groupId.

I'll rename the two locals to orgId and groupId so the call sites read the same as those signatures. I'll inline dto.getOperatorId() into the register call. The argument order stays the same, so the values reaching both services are identical. I'll keep the locals rather than inlining all the DTO getters, since orgId and groupId are each used twice. A test that checks createIndex and register receive the DTO's org and group IDs would pin this down.